Pulling to refresh the work plan type list while an earlier page load is still pending can leave the list wrong. A response or a delayed load from before the refresh still lands after the list has been cleared. It can then append stale rows, show a load error, or stop the refresh spinner while the new first-page request is still running. After a refresh, only requests started by that refresh should change the list and the spinner. Anything begun before it should be ignored, so users see a clean, correct first page.

Right now the refresh listener clears the adapter, re-enables load more, resets currentPage to 1 and calls loadData(1). loadData posts a delayed Runnable through a new Handler, and that Runnable works out the last page from nCount and pageSize and then fires the request. The XUtils.Post callback parses the bean in onSuccess and presumably appends rows, calls showLoadError in onError, and always calls swipe.setRefreshing(false) in onFinished. Nothing ties a callback or a pending Runnable to the refresh it came from. A load-more Runnable queued before the pull can still run afterward, and an in-flight request for an old page can finish afterward. Either one then writes into the freshly cleared list or ends the spinner too early.

Cancelling the pending Handler callbacks would only cover the delayed step. Handler is created inline with new Handler() and never stored, and the in-flight HTTP call would not be stopped anyway. So I plan to add a generation counter, mRequestGen. The refresh listener bumps it before calling loadData. loadData and the request method each capture the current value in a final local. The Runnable and the onSuccess and onError callbacks return early when their captured value no longer matches. onFinished still calls super, but it only stops the spinner when its generation is the current one. That way a stale finish cannot hide the spinner while the new request is still running. super.onSuccess and super.onError still run so the base callback behaves as before.

Load-more calls do not bump the counter. Successive pages within one refresh share a generation and still append normally. A test should pull to refresh while a page-2 load is pending and check that the stale response adds no rows, shows no error, and leaves the spinner running until the page-1 response arrives.